When this custom bought-app map layer is loaded again, or loading fails partway, the previously opened cache-pack SQLite database is never closed. Each reload or failed load leaves a connection open. Reloading should release the old database, and a failed load should not leave a half-opened one behind.

The load path reads `attribution` from the config, then assigns `database` from `SQLiteDatabase.openDatabase` in read-only mode. It reads bounds from that database, and only at the very end sets `databaseOpened = true`. If the layer is configured a second time, the new open overwrites `database` and the old handle is never closed. If any step after the open throws, the catch block only reports the error to `gt` and leaves the fresh handle open.

Before reopening, I check `::database.isInitialized && database.isOpen`, since `database` is probably a lateinit. If that holds, I clear `databaseOpened` first and then close the handle, so nothing treats the closed database as usable. In the catch block I close `database` only when `databaseOpened` is false and the handle is initialized and open. Because the flag is set last, false there means this attempt opened something that never finished setting up. A test should check that reloading closes the earlier handle and that an exception thrown after the open leaves no open handle.